When a multi-image upload has one image that keeps failing, every image after it is lost. The failing image is retried a few times and then dropped, and nothing more is sent. A user who picks several photos and has one bad or missing file ends up with none of the later photos in the gallery post. The failure of one image should cost only that image. The images after it should still upload under the same title and album, and the user should still see the error.

Today, after a failed attempt, UploadService retries the same image with a delayed intent while retryAttempts is below MAX_RETRIES. On the last attempt it gives up. It shows the error notification with mResponseError, which is null when the failure was an exception. Then the method ends. No intent follows, so whatever is left in remainingImages is never sent. The comment there describes this outright. The fix is in that give-up branch: after the notification, if remainingImages has more than one entry, I send a fresh upload intent right away. That intent carries the array minus its first element, the same uploadedSoFar, deletehashes, totalImageCount, title, album id, album deletehash and authorization, and attempt 1 so the next image gets its full set of retries. I also update the comment.

I choose an immediate sendUploadIntent over the delayed one because the delay is there to space out retries of the same image. A new image has no reason to wait. When the dropped image was the last one, nothing should be sent. Whatever logic finishes the album after a partial set probably still needs a look.

On the test side, the page helper in UploadPluginJobTest needs a way to put images ahead of the real photo. I add a vararg of URIs that go before it in the JSON array. The new test passes the URI of a file that does not exist, so that image fails every try. It then expects the gallery post with the title "The one after" to hold exactly one media item, whose bytes match the red photo.